The reservation screen has several related problems with time selection and payment. Reopening the entry-time picker throws away an entry time the user already chose. Reopening the exit-time picker resets the exit to one hour after entry. Changing the entry time after an exit is chosen neither refreshes the estimated price nor clears an exit that has become invalid. The pay dialog can fail when no price estimate has arrived. Cancelling order-status polling also stops every other background job in the app. Users expect their picks to be kept, prices to stay current, and other background work to keep running.

Right now `cancelOrderCheckWork` calls `cancelAllWork()` on WorkManager. Its own comment admits this cancels every job in the app, not only the ones tagged "checkOrderStatus". Any unrelated scheduled work gets killed whenever order polling stops. The fix is simple: cancel by that tag instead. This assumes the polling work is enqueued with exactly the tag "checkOrderStatus", and I still need to confirm that where the request is built. I'll update the comment so it describes what the code actually does.

The pickers have their own bugs. In the entry branch, `startHour` and `startMinute` are overwritten with the current time every time the picker opens. A cancelled pick therefore loses the entry time that is already on screen. In the exit branch, `endHour` and `endMinute` are always recomputed as entry plus one hour, with hour 23 capped at 23. I don't want to add separate saved state for this. The displayed text in `mTvStartTime` and `mTvEndTime` already tells me whether the user has made a pick. So I'll reset to defaults only when the matching TextView is empty, and otherwise reopen on the stored indices. Those indices are only written on confirm, so a cancel leaves them pointing at the last confirmed values.

The exit confirm path fetches the price, but the entry confirm path does nothing about the exit. The exit path's comment says changing the entry later does not refresh the amount. After a valid entry is confirmed and an exit is already shown, I'll check `isEndTimeValid`. If the exit is now invalid, I'll clear `mTvEndTime` so the user must pick again. Otherwise I'll call `fetchPrice()` so the estimate matches the new window. I still need to check that `isEndTimeValid` compares the current start indices against `endDay`/`endHour`/`endMinute`, rather than values from the picker that is open. Clearing the text also means the next exit pick falls back to the one-hour default, which is reasonable.

For the pay dialog, the balance check compares `orderPrePrice` against `unionBalance`. The comment says `orderPrePrice` is only set by `fetchPrice`. It reads `isInitialized`, so it is probably a lateinit property. If the order is created before an estimate has arrived, `showPayDialog` touches an uninitialized property and crashes. Just before showing the dialog, I'll fall back to `orderInfo.originalPrice` when `orderPrePrice` is not initialized. That is the price the server actually assigned to the order, so using it for the balance comparison makes sense. It does rely on `originalPrice` being non-null at that point, which I'll accept with the same non-null assertion style the surrounding code uses. I'll reword the comment near the balance check to name both sources.

Some edge cases need care. If the user has never picked an exit, changing the entry does nothing extra, because the exit text is empty. An entry change that leaves the exit valid triggers a fresh fetch, and late responses could race. That probably already exists between repeated exit picks, so I won't address it here. Cancelling the entry picker changes nothing, because the indices are only written on confirm.

Tests should cover several cases. Reopening either picker after a confirmed pick should preselect that pick. Moving the entry past the exit should clear the exit. Moving the entry while the exit stays valid should trigger exactly one price fetch. Paying without an estimate should show the dialog using the order's original price. Cancelling order polling should leave work with other tags still scheduled.